The database entity classes such as NoteFolderEntity have held serializers (for example NoteFolderEntitySerializer) that until now did not compile, so the entities never referred to them. That serializer now builds, and the entities should be wired to it. Callers need to get a KSerializer for NoteFolderEntity in the usual way, through the companion's serializer(). When a required field such as id is missing, the error should come from the library's standard path, driven by the real descriptor, rather than from a hand-built copy that has to be kept in sync by hand.

Today NoteFolderEntity has no serializer() on its companion. Its doc comment says the held NoteFolderEntitySerializer does not compile, so the class avoids naming it. checkSeen tests seen against REQUIRED, which is 2, the id bit. When that bit is clear, it builds a list of missing names by hand and throws MissingFieldException with the fully qualified class name typed as a literal. A comment there notes that this imitates throwMissingFieldException(seen, REQUIRED, descriptor). With the serializer now compiling, that imitation is no longer needed, and keeping it risks the name list or the serial name drifting from the descriptor.

I plan to call kotlinx.serialization.internal.throwMissingFieldException directly, passing NoteFolderEntitySerializer.INSTANCE.descriptor. It is an internal API, so checkSeen needs @OptIn(InternalSerializationApi::class). I also add a companion serializer() that returns the INSTANCE cast to KSerializer<NoteFolderEntity>. The cast is unchecked, so it gets a suppression. It looks like INSTANCE is not typed as KSerializer<NoteFolderEntity> itself, and that still needs a look. The KDoc comments can now use bracket links to the serializer. I am not using the serialization plugin because the class still carries the hand-written members that the held serializer calls. The same edit goes to BookmarkEntity, DiaryEntryEntity and TaskEntity, each with its own REQUIRED mask.

A test should deserialize a note folder without an id and check that a MissingFieldException naming "id" comes out, with the serial name taken from the descriptor. It should also check that a missing name still falls back to "". Finally, a round trip through NoteFolderEntity.serializer() should give back an equal entity.